Several test classes each carry their own private copy of the same frame-drawing helper that lets the drawer's slide animation run, with slightly different frame counts. I want one shared version that every UI test can use, including the upcoming playback tests, so the helpers stop drifting apart.

DrawerItemsTest has a private static drawFrames(MainActivity). It takes the window's decor view and draws it into a Canvas backed by an ARGB_8888 Bitmap sized to the root, 30 times, with idle(20) between draws, so that the drawer's slide actually runs under Robolectric. ScreenTest has a near-identical copy that loops 40 times. ScreenTest also keeps private versions of mainWith and the popup-picking logic that belong in the base class. Because every test class extends AppTest, the natural home is a protected static helper there, next to startMain, mainWith and clickPopupItem. That way the calls in DrawerItemsTest need no edits and simply resolve to the inherited method.

Once the copy goes, the Bitmap and Canvas imports here become unused and should go too. I still need to check whether View is used anywhere else in this file before touching that import. The two copies differ in frame count, so the shared one has to run long enough for the drawer to finish opening and closing in both classes. The existing drawer tests are the check on that: they should pass unchanged against the shared helper.